The screen-level tests use one way to let the main looper and background work catch up between steps, and the drive and alarm helpers use another. The screen helper class owns its own looper-stepping routine, and every screen test calls that. Having two waiting helpers means the same wait can behave differently depending on which suite a test belongs to, and a fix to one will not reach the other. The screen tests should wait through the shared driving helper so there is one waiting behaviour for all tests.

Today the screen helper class has its own idle(ms). It steps the main looper forward in 50 ms slices with ShadowLooper.idleMainLooper and sleeps 10 ms of real time after each slice, so background threads can post results back. The helpers tap, press, row and type all call it, and so do the screen tests (the rules, user-camera, cam-edit, CCTV, pass-log and main-screen suites) between actions. The alarm-side tests already use Drive from app.alarm, which probably has an idle of its own. That leaves two helpers doing the same job.

I will drop the screen helper's idle, along with its ShadowLooper import. Its internal callers will go through Drive.idle with the same millisecond values as now (400 after a tap, 300 after a button press, 100 around list selection, 50 after typing), and every test will call Drive.idle directly. Test files that do not import app.alarm.Drive yet will need that import. I am removing the routine rather than keeping it as a thin wrapper, so nobody can go back to the old name and the split cannot return. I still need to check that Drive.idle advances the clock and gives background threads time in a similar way, because the CCTV and pass-log maps wait up to 1500 ms for their marker loads.

Every millisecond figure stays as it is, so the assertions do not move. The check is that the marker counts, visibility states and record-list sizes in these suites still come out the same. If any of them goes flaky, Drive.idle's stepping differs from the old routine and needs a closer look.